In the page performance collector, the private helpers name the tracked page object `o`. That tells a reader nothing. The same object is the key into `beans`, the thing checked for `ThanosDataLoadable` and `Activity`, and the class whose annotation is read. The upload path also stores the converted performance message in a temporary that is used only once. I want these names to say what the value is and the single-use local folded in, with no change in behaviour. This matches the naming cleanup going on across the SDK. Descriptive names make the collector easier to review and maintain.

Today `createBean`, `onDidAppear`, `onFinishedDisplay`, `shouldMonitor` and `removeNonActivityBean` all take a parameter called `o: Any`. In each one that value is the page being measured, an Activity or a fragment-like object. `createBean` uses it as the key into `beans` and tests it against `ThanosDataLoadable` to set `needLoadData`. `onDidAppear` and `onFinishedDisplay` pass it to `removeNonActivityBean` and `handler?.collectionFinish`. `shouldMonitor` reads its class name for `annotationCache` and looks up `PerformanceMonitor` on its class. `removeNonActivityBean` skips removal when it is an `Activity`. Nothing about the name `o` says any of this, so I am renaming it to `page` everywhere.

I am choosing `page` over something narrower like `element` or `fragment`. `markDataLoaded` uses `element`, but these helpers deal with both activities and fragments, and the class is about page performance. `page` fits the `pageId` parameter that sits next to it in `createBean`. I leave `markDataLoaded`'s public parameter name alone. The rename stays inside private functions, so no caller in other files needs to change.

In the message upload lambda, `clientPagePerformance` holds `bean.toClientPagePerformance()` only to be encoded on the next line. I am inlining it into the `ByteString.of(*...encode())` argument. The call order is unchanged: `common_property`, then `message_name`, then `message_bytes`, then `build` and `encode`. The conversion still runs exactly once per invocation, so the encoded bytes stay the same. Other files in the SDK are getting the same kind of tidy-up, such as the webview handler folding its `messageBytes` and `thanosMessage` temporaries. I am keeping this file consistent with those.

On edge cases, I have to get every use inside each function body. Otherwise the code either fails to compile or, worse, binds to some outer `o` if one exists. I should check that nothing named `page` already exists in an enclosing scope that these bodies might accidentally refer to. In the `shouldMonitor` annotation branch, both `page::class.java.name` and the `getAnnotation` call must switch together, so the cache key and the lookup stay tied to the same class. The `isClientPagePerformanceEnabled` guard and the strategy `when` are not touched.

Because this is a pure refactor, the existing tests should pass unchanged. The behaviour worth pinning down is this. An `Activity` bean survives `onDidAppear` and `onFinishedDisplay` while a non-activity bean is removed. `needLoadData` follows `ThanosDataLoadable`. Under the ANNOTATION strategy, the result for an annotated class is cached. The encoded Thanos envelope for a bean still decodes to the same `ClientPagePerformance` under the "ClientPagePerformance" message name.